In the list adapter, loading an item's detail shows a progress dialog. Today that dialog is dismissed only when the request reaches onSuccess, so a refused or failed request leaves it on screen. The second request in the adapter, the one that edits an item, says nothing to the user when it is refused or fails. Both failure paths should end visibly: the dialog closes and a failed operation shows "操作失败".

Right now getDetail calls homeActivity.showDialog() and then relies on onSuccess to call dismissDialog, whatever the result code. A server refusal or a failed request lands in the callback's onFailCode, not in onSuccess. So on those paths nobody dismisses the dialog. The second callback shows "操作失败" when onSuccess sees a non-zero code, but its refusal and failure paths are likewise silent.

I'll override onFailCode in both anonymous SKMapCallBack instances. Each override calls super.onFailCode first, so whatever the base class already does, probably logging or a default toast, still happens. I still need to check that it doesn't already show its own message, which would give a double toast in the second case. Then one override dismisses the dialog and the other shows "操作失败". On failure the local state stays as it was, as before. I'm not moving the dismissal into a shared finally-style hook, because the callback doesn't seem to offer one. A test should make both callbacks fail with a non-zero code and with a network error, then check that the dialog is gone and the toast appears.